The ad listener callbacks in ChapingFunc use meaningless parameter names like `i` and `s` for error codes and messages. That makes the log statements and handlers hard to read. Give them descriptive names that match the rest of the ad helper classes, with no change in behavior.

In ChapingFunc, the NativeExpressAdListener's onError takes (int i, String s) and logs them. The onRenderFail callback takes (View view, String s, int i) and logs the string followed by " code:" and the int. Those single-letter names say nothing about which value is the error code and which is the message. That matters most in onRenderFail, where the order is string then int, the reverse of onError. I'm renaming them to code and message in both callbacks. The log text stays the same and so does the removeAllViews call on Func.mChapingContainer. Only local parameter names change, so the overridden signatures still match the SDK interface.

The same renaming is going into the listeners in BannerFunc, VideoFunc, SplashFunc, FullVideoFunc and FullChapingFunc. FullChapingFunc already used code and only had s left. Func has a similar cleanup of local variable names. Since nothing behavioral changes, a compile plus a quick check that error logs still print the code and message is enough. No new test is needed.